Path simplification gets two things wrong. When it counts how many points lie left and right of each segment, it only looks at points before that segment, and none at all for the first one. And it decides whether the shape is a circle from the fitted result's size, not from whether a circle was actually fitted. Both should reflect the real path so shapes are classified correctly.

For each segment i, the side-counting loop over `points` breaks out of the scan as soon as j reaches i or i + 1. So `leftCount` and `rightCount` only ever include points with index below i, and segment 0 counts nothing. The comment above the loop even records this, but the tally is meant to cover the whole path. I'll skip just the segment's own two endpoints with `continue`, so every other point passes through the `isOnLine` check and gets counted. The comment needs rewriting to match. A test should check that with a closed convex path, the first segment gets a non-zero count on one side.

The circle check after `fitCircle` sets `this.circle` only when the result has exactly two points. That ties the flag to one particular output shape. I want the flag to mean "fitCircle changed the list". `fitCircle` probably returns its input unchanged when no circle fits, so I'll keep the result in a local and set the flag when it is a different object from `points`. This relies on that same-instance return, so I need to confirm it in `fitCircle` before relying on it. Tests should cover a seven-or-more point circle-like path, which should set the flag, and a clearly non-circular one, which should not.